The `call` method in `RegistryFailoverRpc` uses misleading parameter names. It calls the first two integers a procedure id and a timeout, the list "allowed methods" and the Long a call timestamp. By what they actually carry, these are an interface number, a procedure number, an attachment and a deadline. The class comment repeats the wrong wording. I want the names and comments to say what the values mean, so readers stop misreading them.

`call` hands the two integers, the request, the Long and `priority` straight through, in order, to the `RegistryResolveHandler` constructor, along with `targets.size()` and `control`. The only logic on the values is the assertion that the list is null. The failover logic is sound. The trouble is the labels. Calling the second int `timeOutMS` and the Long `callTimestampMs` suggests a relative timeout and a start time, when they are probably a procedure number and an absolute deadline. "allowedMethods" hides that the list is probably an attachment.

I'll rename the parameters to `interfaceNumber`, `procNumber`, `attachment` and `deadline`. I'll also update the in-method comment and the class Javadoc, which still says "allowed methods". These names probably follow the `RpcChannel` contract, but I still need to check that. Nothing is reordered, so behaviour stays the same. The assertion on the list and the handler's count of one result per target are untouched.

The `RegistryResolveHandler` constructor's own parameter names still need a look, so the two stay consistent. A test should check that interface and procedure numbers, request, deadline and priority reach each target unchanged and in the same order.